The material main fragment's binding still calls view-binding helper names that the shared ViewBindings2 helper set no longer offers, so it fails to build. It should use the consolidated helpers for tab visibility and the title's status-bar top margin, keeping behavior intact.

Right now this binding calls ViewBindings2.setVisibility on tabGraphic1 and tabGraphic2 under the 0x2050 mask, and ViewBindings2.setHasTitleMarginTop on tvTitle under 0x2000, which runs only on a full rebind. The shared helper file is becoming an object with @JvmStatic members whose names are setVisibilityVisible and applyStatusBarTopMargin. Nothing there matches the old names, so these call sites no longer resolve. Other generated bindings are moving the same way, e.g. template edit, scan doc child and picture.

The fix is to rename the two calls in place. I'm not adding compatibility aliases, because one canonical name per helper is the point. setVisibilityVisible only flips between GONE and VISIBLE and leaves INVISIBLE untouched. I should check that tabGraphic1 and tabGraphic2 are never INVISIBLE. applyStatusBarTopMargin casts layoutParams to ConstraintLayout.LayoutParams, so tvTitle has to sit in a ConstraintLayout. A test should check that the tab graphics toggle with safeUnbox and that the title gets the status-bar margin once, on the initial bind.